Tests that follow one screen to the next (for example from the home screen to favourites) only get the finished activity back. They cannot drive that screen through later lifecycle steps, such as resuming after returning from another screen. Tests need that control to check that lists refresh correctly.

Today `follow` takes the intents the source activity started, skipping any whose component class name does not match the requested type. It throws an AssertionError if none is left. For a match it builds the activity with `Robolectric.buildActivity(type, intent).setup().get()`. Calling `get()` drops the ActivityController, so a test holding only the Activity cannot call pause, resume or similar on it. The new saved-translations tests open FavouriteActivity from MainActivity. They probably need to move that screen through its lifecycle to check that it reloads after a translation is unstarred or deleted.

I'll move the intent search into a new `followController` that returns the controller after `setup()`. `follow` then becomes a thin call to `followController(...).get()`. That way existing callers keep the same behaviour and the matching logic stays in one place, not copied into a second method. The "not started" error is kept. Tests should check that the returned controller wraps the same activity `follow` would have returned, and that a later lifecycle call on it refreshes the favourites list.